In the public client API, `addInstrument` and `removeInstrument` take two doubles whose parameter names are `lstTimestamp` and `genEvtId`. Their javadoc, though, describes a factor and a divisor applied to bid and ask. The same mislabeled names run through the socket manager and the room manager down to where the bid/ask expressions are built. Anyone reading the signature, or relying on IDE parameter hints, gets a wrong idea of what to pass. The parameters should be named for what they mean. Behaviour and call signatures by type must stay exactly as they are.

Today `ClientApi.addInstrument` splits the push id with `checkPushIdentifier` and hands the two doubles to `mSocketManager.addInstrument`. `removeInstrument` does the same with `mSocketManager.removeInstrument`. A null or empty id goes to `onError` as an `IllegalArgumentException("Pushidentifier invalid")`. The doubles are passed through unchanged. Their only real use is in `RoomManager.createPushRequestItem`: if the first is not NaN, it builds `${bid}*…` and `${ask}*…` expressions; otherwise it falls back to the second as a divisor. So the first value is a factor and the second a divisor. The names `lstTimestamp` and `genEvtId` are simply wrong, and it is unclear how they came about. The javadoc already says the right thing, so the mismatch is the whole problem.

I'm renaming them to `factor` and `divisor` across the whole chain: `IClientApi`, `ClientApi`, `ISocketManager`, `SocketManager`, `IRoomManager` and `RoomManager`. Doing it only in the public class would leave the confusion one call deeper. I'm keeping the order of the doubles as it is rather than reordering or wrapping them in a value object. Parameter names are not part of the Java binary signature, so existing callers compile and link unchanged. Reordering or adding a type would break them. I'll also trim the javadoc alignment to fit the new names.

Nothing in the logic moves. Factor still wins over divisor, both NaN still means no expressions, and an existing room still reuses its stored request and ignores new values. In `removeInstrument` the doubles stay unused. Any subclasses or mocks that name these parameters should probably get the same rename for readability. A test should pin down that `addInstrument("X", 100.0, NaN)` yields `${bid}*100`, and that a NaN factor with a divisor takes the divisor path. That confirms the argument order survived the rename.